When someone signs in with a Google account that owns no store, the sign-in screen shows an offer to create a store for that email. The path that follows that offer is not covered: pressing the offer's Google button should create a new store whose account email is the Google email, and should leave onboarding holding that new store's token. Today only the refusal is covered, with no store signed in. Without coverage of the create step, a regression there could leave a new user stuck after a refused sign-in, unable to get a store.

The no-store test currently points the Google sign-in at an account email that differs from the stored store's ("otro@example.com"). It waits until a NoStoreFragment dialog shows a visible TextView containing SignInActivity.ACCOUNT_EMAIL, then asserts that StoreSettings.token is not set. The wait only returns a boolean from `any`, so the dialog's root view is thrown away and nothing can be clicked inside it afterwards. The create-with-Google path (A5) is never exercised, and that is the gap I need to close.

I will change the wait so it keeps the matching decor view in a captured `offer` variable, using firstNotNullOfOrNull with takeIf, and return `offer != null` as the condition. The existing refusal assertion stays where it is. After it, I find R.id.fragment_onboarding_no_store_button_create_with_google inside that root with Views.shown, pass it through Views.target, and performClick. Searching inside the offer's own root, not the activity, matters because the sheet is a dialog with a separate window. Since creation is asynchronous against the stub, I will use Start.idleUntil. The condition is that StoreApi.stores has grown to exactly 2, the original plus the new one, and that OnboardingPrefs().getToken() equals the last store's token. Checking the token ties the onboarding state to the store that was just created, not merely to any store.

Finally I assert that the new store's profile.account.accountEmail equals ACCOUNT_EMAIL. That pins down that the store was created for the Google email and not for some other value. The production side must make the button and that behaviour real. The layout needs that id. The fragment's click needs to call the store-creation API with the Google email and save the token in OnboardingPrefs. The StoreApi stub probably needs to record a `stores` list with per-store tokens, which is worth checking. I also update the class doc comment to mention A5.